When an edit action's copy targets point outside the app's own folder on a device with restricted storage, saving should first ask the user for all-files access and only then finish with the chosen paths. The access check today asks a general question about external storage rather than about the file being written. It should answer for the actual target path. The flow also needs a test covering it: choose targets under a shared folder, press back, see the grant screen, then see the edit saved once access is granted.

In StorageAccess, the check for whether a path needs extra access returns false when the path lies under the app's own folder. On restricted storage it returns the negation of Environment.isExternalStorageManager(), with no argument. Otherwise it falls back to the runtime READ or WRITE_EXTERNAL_STORAGE permission. The restricted branch is the weak spot. The no-argument call answers about external storage in general, not about the volume that holds the file being checked. I also suspect that under Robolectric it does not follow the MANAGE_EXTERNAL_STORAGE app-op, so a test could not make the app look like it lacks access.

Passing the file to isExternalStorageManager ties the answer to the real target. This is probably also the form whose result follows the app-op mode a test sets through AppOpsManager. I prefer it to stubbing a static flag in tests, because it makes production more exact rather than only the test easier. The own-folder shortcut and the pre-restriction permission branch stay as they are.

The test should set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the app's uid and package, then open ActionEdit for code 400. It should click both choose buttons and return Docs/notes.txt and Docs/Backup under external storage, then press back. It should pin three things: the next activity started for a result is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, no result intent is set yet, and after that screen returns RESULT_OK the result's second string arg is the Backup path. The test only answers the grant screen with OK and does not change the app-op. So what it pins is that an OK reply leads to the save.